The collections factory still uses "questions" wording in its internals: the private helper and its parameter and lambda names say questions even though they parse collections. This misleads readers and clashes with the log message. Rename them to match collections, with no change in behavior.

The factory's public createCollectionsListObservable takes a JSONArray of collections and flatMaps it through a private helper named createQuestionsList. That helper takes a parameter called questionsArray, and the lambda variable is questionsJsonArray. The helper deserializes the array with Gson into a list of CollectionImpl, returned as List<Collection>. It also already logs "createCollectionsList(ALL)". So the log text and the method name disagree. The names look copied from a question-parsing factory, and that makes grepping and reading confusing.

I'll rename the helper to createCollectionsList, its parameter to collectionsArray, and the lambda variable to collectionsJsonArray. Then the names match the log tag and the domain. The helper is private, so no caller outside this class needs updating. Nothing functional changes: the TypeToken, the Gson call, the computation scheduler and the toList all stay the same. No new test is needed. Existing tests of createCollectionsListObservable should still pass and still emit the same list for a given array.